The chat preference accessor does not line up with the rest of the settings code. Its reads and removals go through a repository type, a string helper and dependency providers that do not match what the chat SDK's shared dependency layer and data store actually offer. Settings saved by the chat settings editor therefore cannot be read back through the accessor in a consistent way. Reading a flag, a number, a text or a set of texts, checking whether a setting exists, and removing one should all work against the same shared repository and preferences file that the editor saves to.

Today PreferenceAccessor imports its repository type from app.preferences.repository and its null-to-false helper from app.support.StringUtils. It reaches the store through getDataStore() method calls. readBoolean goes through a field named repository on the preferences manager. The two lazies are built from DependencyFactory.commonPreferencesRepositoryProvider and preferenceValueReaderProvider. None of this matches the shared dependency, which is app.singleton.AppDependency. That type exposes its store as a dataStore property, and the editor and OptionalSettings.load use it. Reads and writes probably end up going to different objects, or the accessor does not build at all.

My fix is to point the accessor at AppDependency, imported under the alias CommonPreferencesRepository. Every getter's declared type and existing Java callers can then stay as they are, and I avoid renaming across the codebase. I switch the call sites to the dataStore property, reach the repository from the manager through commonPreferencesRepository, and take orFalse from app.common.BooleanUtils. The lazies move to the providers the factory actually offers for these two dependencies, cacheProvider and defaultProvider. I still need to confirm that those providers yield the repository and the value reader. DataStore itself needs the matching operations: contains, getBoolean, getLong with the default first, getString and getStringSet taking the key, and remove. All of them work on the one preferences file the editor's write call uses.

Several existing behaviours must be kept exactly. readBoolean reports only whether the key is present and treats a null result as false. readBooleanOrDefault falls back to the given default on null. readLong returns -1 both when the key is missing and when the read gives null, and getLong's argument order is default then name. readStringOrDefault and readStringSet pass the key itself rather than its key name, and the store turns that into a name with toString(). keyName uses key.name, so for a ChatComponentKey whose toString() differs from its name, string reads would miss what the editor wrote. That needs a look, but I am not changing that asymmetry here.

A test should save a string, flag and number through the settings editor, then read each one back through the accessor. It should check that readBoolean is true merely because a key is present, that the defaults and -1 apply for absent keys, and that removePreference makes contains false. It should also confirm that OptionalSettings.load and the accessor hand out the same repository instance.